The shared result type that our use cases return is called `Result2`. The name says nothing about what the type is for. It reads like a leftover second copy of a `Result`. It also clashes in people's heads with Kotlin's own `Result`, and several comments already call it "Result.Error". We want the type to have a descriptive name that says it is what a use case hands back. Every use case and every caller, including the history browser view model, should use that name consistently. Behaviour must stay exactly the same.

Today `HistoryBrowserViewModel` imports `com.lornelix.core.util.Result2` and switches on `Result2.Success` and `Result2.Error` in several places: `fetchCameraSettings`, the camera fetch via `getCamera.getCamera`, the feed lookup for local RTSP/RTSPS, `fetchIOSettings`, and the WebRTC feed lookup for talkdown. Each success branch reads `data` and updates flows or fields. Each error branch posts `R.string.Error` to `toastMessage`. The use cases behind these calls, such as `GetCameraUseCase`, `GetFeedsUseCase` and `GetIOPortsUseCase`, wrap any `Exception` into `Error` and never throw. That is the contract callers rely on.

The problem is purely the name. `Result2` reads like a temporary duplicate. Comments in the use cases already slip into "Result.Error", which is easy to confuse with `kotlin.Result`. I'm renaming the sealed type in `com.lornelix.core.util` to `UseCaseResult`. That says what it is and avoids the collision. A typealias from the old name would be less churn. But it would keep two names alive and let new code keep using `Result2`, which defeats the point. A straight rename across all callers is cleaner.

In this view model the work is mechanical. I swap the import, and each `is Result2.Success` / `is Result2.Error` arm becomes `is UseCaseResult.Success` / `is UseCaseResult.Error`. The bodies stay untouched. The fallback to `DEFAULT_CLOUD_DAYS` and `DEFAULT_ASPECT_RATIO` stays. So do the `firstOrNull { it.deviceId == deviceId }` feed matching, the `ioFlow` update and the toast on error. The `when` expressions must stay exhaustive. That holds only if the renamed type still has exactly the two subclasses `Success` and `Error`, so I'll confirm that in the core util definition while renaming it.

Beyond this file, the rename touches every use case that returns the type: account, user role settings, roles, feeds, camera, IO ports and probably others. It also touches every other consumer, such as `ProfileViewModel`. There I update return types, constructors in the try/catch bodies, and the comments that say "Result.Error" so they name `UseCaseResult.Error`. I still need to search the whole project for leftover `Result2` references, including tests and mocks that build `Result2.Success` or `Result2.Error`. If any remain, the build breaks. I also want to check that nothing uses the name reflectively or in serialized form, though that is unlikely for a sealed result wrapper.

Since behaviour shouldn't change, the main guarantee is that the project compiles. Existing view model tests should keep passing once their fakes return `UseCaseResult`. A useful focused test for this view model stubs `getCameraSettings` to return `UseCaseResult.Error` and asserts that `toastMessage` receives `R.string.Error`. It then stubs a success with a missing retention and resolution and asserts that the cloud-days and aspect-ratio defaults apply. That pins down that the renamed branches are still wired to the same outcomes.